The auth view-model code still calls the auth repository by its old names (hasProfile, getCurrentUserId, resendEmailVerification and others) and expects Google sign-in to return a bare user. It needs to work against the repository's current API. Separately, completed lessons are looked up in the wrong progress field, so completion checks are wrong.

Today runSignInWithGoogle passes isSignUp to signInWithGoogle and treats the success value as a plain user. It then calls hasProfile to decide whether plain sign-in must sign out and fail. The repository now uses isNewAccountAllowed, and its success value destructures into two parts. I take the user and ignore the second part, because what it carries is unclear and this flow does not need it. The profile check becomes checkUserExistsInFirestore. The logic itself stays the same: sign-up mode accepts a missing profile, and plain sign-in without one signs out first. I could add deprecated aliases in the repository instead, but that leaves two names for each call. Updating the callers keeps one vocabulary.

The same renames apply to the email sign-in, verification resend, password reset, email change and every getCurrentUserId use in MainViewModel. While I'm there, completedKeys reads pendingRules instead of completedLessons, so I fix that too. Tests should check three things. A Google sign-in without a profile in sign-in mode signs out and reports an error. Sign-up mode with no profile proceeds. isLessonCompleted matches on the "${level}_${id}" key in completedLessons.